The data-binding implementation classes register their views' ids through `R.ViewIds`, which is not the standard Android resource class for view ids. The ids should instead resolve through the usual `R.id` constants. Otherwise the project fails to compile, or finds the wrong views, and the bindings cannot locate their views.

In `ActivityDetailsBindingImpl` the static initializer fills `sViewsWithIds`, a SparseIntArray. It maps each view id to its slot in the bindings array: `fr_web` to 1, `video_view` to 2, `refresh_details` to 3, `recycler_details` to 4 and `ll_reply` to 5. The keys come from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve, and mapBindings cannot match ids to slots. The same `R.ViewIds` pattern appears in every sibling binding class, for example FragmentMind, ActivityFull and PopupCode.

The fix is only to change the qualifier to `R.id` and keep every slot number exactly as it is. The comment in the file says these indices must match the casts in the private constructor. Adding an alias class or remapping ids would just hide the mismatch. I'll fix every binding file the same way. Afterwards a build plus a quick inflation of each layout should show that each view ends up in its expected slot with the right type.